The adapters and the confirm dialog builder use different method names for the same things, such as setData, setResults and setDashboards for setting items, and several spellings for the click callback. Settings should use the unified adapter and dialog-builder names so callers stay consistent and keep compiling.

Right now SettingsActivity fills its preference adapter with setData(list) and wires itself in with setItemClickCallback(this). The logout confirmation is built through ConfirmDialog.ConfirmDialogBuilder and finished with build(). Across the app, each adapter names these operations a little differently. The shared adapter and dialog APIs are being brought under one set of names, so this screen has to follow. Elsewhere, AppBaseActivity already finishes its ConfirmDialog.Builder chain with create().

In this file I'll switch to setItems and setClickListener, and end the dialog chain with create() instead of build(). The PreferenceBean.Builder calls keep build(), because that is a different builder. The title, message and listener wiring stay exactly as they are. The long-click listener on the header is untouched. The lazy creation of the dialog on first logout also stays the same.

The other adapter callers are moving too, including MineFragment, SiteFragment and WarningRecordActivity. Whatever still calls the old names needs a look so the project still compiles. A test should check that the settings list still shows its items, that tapping an item reaches this activity, and that logout still shows the confirm dialog with both listeners attached.